When the host app already passes the user's phone number to the cashier, the card options page should list that phone's saved cards straight away. It should not first ask the server which phone belongs to the user. That extra lookup is pointless, and it can fail for a user who has no vdm account. Non-vdm hosts need their saved cards shown reliably.

The neighbouring test covers the other route. There a vdm user "u1" gets a phone from /api/pay/pay/get_phone, and the order carries "9000000001". The card flow in the card activity test also seeds a vdm user first. No test yet covers a host that supplies its own phone. The test base probably seeds "9876543210" as that host phone, but I still need to check. Without a test, the card options screen could keep calling get_phone even when the phone is already known. It would then list nothing, or the wrong cards, if the lookup fails. I want to assert this through the screen rather than through internals, because the visible list and the absence of a server call are what matter.

The test saves one card, "4111111111111111", for "9876543210". It opens CardOptionActivity from the cashier with order "o1" and amount 10003. It then waits for the list rows and checks they are exactly "Saved cards", "XXXX XXXX XXXX 1111" and "Add a new card". It also checks that get_phone was never called. If the card options path still does the lookup, I need to change it to prefer the host phone when one is present. The vdm path must keep working.